When the user backs out of the WxFbLoginDialog and the web view has no page history left, the dialog closes but the caller is never told the login was cancelled. The calling screen needs that signal to recover its state. Separately, when the H5 page asks the dialog to close through its JavaScript bridge, the close should reliably happen.

The back/close handler calls webView.goBack() while there is history and otherwise just calls dismiss(). No callback fires, so the caller cannot tell a cancel apart from a dialog still waiting. onDialogBtnCallBack already has an onClickCancel method, so I invoke it right after dismiss() in the no-history branch. Only this branch should report a cancel, because going back inside the web view is still navigation. That assumes onDialogBtnCallBack is always set before the user can press back. I should check that, or guard against null.

The two bridge methods, closeFaceBookLoginDialog and the one that toasts a message before closing, call dismiss() directly. JavaScript interface methods run on a WebView background thread, not the UI thread, so the direct dismiss() is probably why closing from the H5 page is unreliable. The try/catch around it would only hide the resulting exception. I post the dismiss to mHandler instead and need to confirm that mHandler is bound to the main looper. I leave the toast call alone.

A test should pin down two things. Pressing back with no history dismisses the dialog and calls onClickCancel exactly once. A JS-triggered close dismisses the dialog without an exception.